SaveParticipantChangedEntries no longer compiles against the database layer. The link-table entity has been renamed and the participant client menu entity now lives in a different package. The saver needs to follow those renames so that participant-changed entries and their participant links save again.

SaveParticipantChangedEntries imports EntriesParticipantCrossRef from app.database.crossref and ParticipantClientMenuEntity from participantchangedentities. It builds the cross-ref when linking a participant-changed entry to its participant, passing entryId and participantId (taken from it.participant.subject) to entryParticipantCrossRefDao().save. The DAO implementation now types its insert, delete and update adapters on DatabaseEntriesParticipantCrossRef, and the other DAOs import ParticipantClientMenuEntity from participantmenu. This file still points at the old names, so it breaks.

The rename is broad and the DAO is already settled on the new type, so a local alias or a compatibility typealias would only hide the mismatch. The fix is to switch the two imports and the one constructor call. The constructor arguments and the save call stay the same. Two things probably still need a look. First, that the new class really accepts entryId and participantId, since the DAO binds unitId and subject. Second, that no other caller still uses the old names. A test should save a participant-changed entry and confirm that exactly one link row exists afterwards, even when the save is repeated, because the insert is INSERT OR IGNORE.